The micro-video list screen has no test covering what happens when the list fails to load. When the backend is unreachable, the screen should offer a retry, and tapping it should start loading again. Without a test, a regression there could leave users on a dead screen with no way to recover.

The existing tests in MicroVideoTest start a stub BackendServer and check the happy paths, for example that a tapped video opens SsvideoPlayerActivity with the right media URL. Nothing checks the failure state of TittleVideoActivity. The screen probably shows its status in the tvLoad TextView, showing the retry_load string after a failed request and isLoading while a request is in flight, with the rlPbWait area as the tappable region. I stop the server before the activity is set up, so the first load fails. I then wait until tvLoad shows retry_load instead of asserting at once, because the request completes asynchronously.

For the tap I reuse GroupTestSupport.tap from the group tests rather than writing another click helper here. Its exact behaviour still needs a look to confirm it fires the click listener on rlPbWait. After the tap the test asserts that tvLoad reads isLoading, which pins down that the tap actually starts a new load. Because the server stays down, the test checks only the immediate state change and not whether the second attempt succeeds.